Every operation of the workflow relation-data service fails at runtime: creating the service throws an Error complaining about unresolved compilation problems, and each save, update, delete, find, paged-find and aggregate call throws the same kind of Error. Anything in the workflow engine that stores or looks up relation data for a process is unusable. The service should just create cleanly and carry out each operation against the persistence layer it inherits, returning the real query results. The sibling workflow service implementations are in the same state and need the same fix.

Right now `WfRelationDataServiceImpl` extends `AbstractBaseServiceImpl` and implements `WfRelationDataService`, but its bodies do no work. The constructor throws an `Error` whose message lists an unresolvable import and `dao` as unresolved. Every overridden method throws a similar `Error`. Because the constructor throws, the class cannot even be instantiated, so any container wiring for it fails before any method is reached. The imports at the top already reference the core base service, so the intended collaborator is the inherited `dao`, not some new field.

The fix is to empty the constructor and have each method forward to `dao` with its arguments unchanged. The single and list forms of delete and save go to `dao.delete` and `dao.save`. The entity update goes to `dao.update(data)`, and the HQL update goes to `dao.update(hql, params)`. The HQL finds go to `dao.find(hql, params)` and `dao.find(params, hql, filter)`. The paged finds go to the two `dao.findListpages` overloads, and the aggregate goes to `dao.getResObject(aggregationFunName, params, hql)`. I could give the class its own typed DAO field or inline query logic. But the base class already supplies `dao`, and the sibling services (`WfTacheFormServiceImpl`, `WfJumpConditionServiceImpl`, `WfCommissionServiceImpl`) follow the same pattern. Plain delegation keeps them consistent. I keep the existing method names, including the lowercase `deletewfRelationData` and `updatewfRelationData`, because the interface defines them.

A few details need care. The varargs `params` array should reach the DAO as the varargs array itself, not wrapped as a single element. That holds if `dao.find` and `dao.update` take `Object...`, which I still need to confirm. The return types are `List<WfRelationData>`, so I need to check what `find` and `findListpages` return. If they return a raw list, I'll get unchecked warnings rather than errors. A null `Map params` or null `filter` is passed straight through, so how it is handled is up to the DAO. The other workflow service implementations need the same treatment, and each must line up with its own interface. Any that build result maps, such as the commission service, need slightly more than one-line forwarding.

A test should confirm the service constructs without throwing. With a mocked `dao` injected through the base class, it should check that each method calls the matching DAO method exactly once with identical arguments, including the varargs array and the page number and size. It should also check that the find, paged and aggregate methods return whatever the DAO returned, unchanged.